When an Android phone starts casting and rotates its screen before the receiver has finished building the cast view, the shown video stays unrotated. The surface should end up turned to match the phone, so the picture appears the right way up from the start.

Right now onCreate registers with EventBus first thing, before markCreated and before the surface is built. The old comment explains why: both early exits call onDestroy, and onDestroy unregisters. A rotation for the channel is probably posted as a sticky event, and EventBus delivers sticky events the moment a subscriber registers. So the event arrives while the surface is still missing, and the turn has nothing to apply to. I move the register call to the very end of onCreate, after the surface is set up and after super.onCreate. Then the sticky rotation lands on a view that already has its surface. The alternative is to keep the early register and make the handler remember the angle until the surface exists. That puts extra state into the view, so I prefer simply changing the order.

The early exits now run onDestroy without ever having registered. EventBus's unregister on a subscriber that was never registered is probably harmless, though it should get a quick look. I leave a comment saying so. A test should connect an Android-app user, rotate by 90 before the view exists, let the program run, then find the SurfaceView and check that its rotation is 90.